The onboarding screens being rebuilt, such as the email sign-in and the avatar picker, need two small shared helpers from the common UI utilities. They need a way to set a screen's title from an Activity, and a way to tell whether an image URI is really absent. Without these, each screen repeats the same checks in its own way.

Today ActivityAnimator holds only small UI helpers used across screens. There is bindPasswordToggle, which flips a field's PasswordTransformationMethod and swaps the toggle icon, and there are the enter and exit transitions. The new onboarding code needs two more of these. One sets a screen's title. The other decides whether a picked or cropped image URI means "no image", so the screen does not try to load it. I am putting both next to the existing helpers, not in each fragment, so the join flow's screens share one definition.

The title helper is a thin wrapper around Activity.setTitle. That keeps callers free of any toolbar details. isEmptyUri has to treat null and a Uri whose string form is empty as the same case, because a cancelled picker or a cleared avatar can produce either. It needs the android.net.Uri import. A test should check that isEmptyUri is true for null and for Uri.EMPTY, and false for a real file or content URI.